The goods return detail view crashes when an item's returnNumber has more than three decimal places. Any such value should instead be rounded to three places, so the view opens normally and shows the existing quantity rather than breaking on precise data.

In both places where the view decides whether to prefill etCount, the code builds a BigDecimal from detailData.getReturnNumber(), or from "0" when that is empty. It then calls setScale(3) with no rounding mode. That call only works if rescaling needs no rounding. A value with more than three fractional digits, say "1.2345", makes it throw ArithmeticException, and the view crashes while binding. The fix is to pass a rounding mode, and BigDecimal.ROUND_HALF_UP matches ordinary quantity rounding. The scale only feeds the value > 0 check, and the text shown still comes from bean.getReturnNumber(), so rounding does not change what the user sees.

One edge case matters. A tiny positive value like "0.0004" now rounds to zero, which leaves the field blank instead of crashing. I accept that, since a quantity that small rounds to zero at three decimals anyway. Both call sites need the same change. A test should check that "1.2345" binds without throwing and fills the field, and that "0" or an empty value leaves it blank.